In the flight screen's map drawer, the waypoint list of saved routes does not turn a chosen route into the current mission. A pilot opens the list, taps a route that was saved earlier, and the mission stays as it was. That tap should load the route's waypoints into the active mission, in the stored order and with their saved positions, so the route can be flown again without plotting every point by hand. The saved routes live in the app's database, and picking one is the whole reason the list exists.

The test class already checks that mission items are sent to the drone as waypoint commands with the right latitude and longitude. Nothing checks the way back from storage. Routes are kept in the app database through DBHelper. An "airline" row holds the date, length and point count, and "waypoint" rows hold lat, lon, altitude, speed and delay, keyed by airline_id. The drawer opens through isOpenDrawer, and tapping llWaypointList shows list_waypoints. My guess is that the item click on that list either does nothing with the chosen route or does not rebuild the mission from its stored points. I still need to look at the list adapter and its click listener to see which.

The fix goes in the click handler. It should read the waypoint rows for the chosen airline id, ordered by insertion, and replace the mission's items with spatial coordinate items built from lat and lon, carrying altitude and probably speed and delay as well. Rebuilding the mission there keeps the logic in one place instead of spreading it across the map fragment. The new route has to replace the old one, not be appended to it, and the map markers should probably refresh too. One edge case is an airline that has no waypoint rows. That should leave the mission empty, or unchanged, without crashing.

The test should write one airline with two waypoints straight into the database, using the real table and column names, so it does not depend on the save path. It then opens the activity, opens the drawer, taps the list entry and clicks row 0. Between the tap and the click it checks that the list has exactly one entry, and after the click it checks that the mission has two items and that the second item's latitude and longitude match the stored values within 1e-9. Checking the second point catches ordering mistakes and off-by-one errors that checking only the first point would miss.